The forgot-password screen no longer builds against the reorganised utility packages. Its verification-code callbacks are also named differently from those on the other login screens. It should compile again and follow the shared naming, with no change in what users see.

Today this activity imports PhoneCodeTimer and ToastUtil from app.utils, and EditTextUtil from helper.text. The surrounding login code now takes these from app.util and common.util, so I switch the imports to match. I am not moving them back under the old names. As VerifyCodeView it implements onResetSuccess and onVerifyCodeSent. SmsLoginView already calls the sent-code callback handleCodeResponse, and SmsCodeCallback calls presenter.view.handleCodeResponse. So I rename both methods here, to handleCodeMessage and handleCodeResponse. VerifyCodeView and probably VerifyCodePresenter still need a look to make sure their declarations and call sites use the same names, or the @Override annotations will fail.

The method bodies stay as they are. handleCodeMessage still shows the message and then calls finish(). handleCodeResponse still shows response.getMsg(). As the existing comment says, the countdown starts only in that callback, so a request that never reports success starts no timer. A test should check two things. A reported send result starts the PhoneCodeTimer, and a failed request leaves it idle. A reset message closes the activity.